Throughout the fragments, visibility is set with bare integers such as 0 and 8. Empty-state and list toggles in FreeCoursesFragment are among them. A reader can't tell at a glance which state is meant, and a typo like 4 for 8 would look fine. These calls should name their visibility states explicitly, with no change to what users see, so the empty/list logic is easy to read and review.

In FreeCoursesFragment, the no-data path dismisses the wait dialog, logs, stops the swipe refresh, and then calls setVisibility(0) on noDataLayout and noDataImage and setVisibility(8) on titleView and recyclerView. The data path does the reverse before building a DanceClassAdapter. The literals 0 and 8 are Android's values for View.VISIBLE and View.GONE. The behavior is correct, but the intent is hidden. Someone scanning for "is the list hidden here?" has to remember the constant table. Also, 8 versus 4 (INVISIBLE) changes layout, so a mistaken literal would be a real bug.

I'll replace each literal with View.VISIBLE or View.GONE, keeping the exact mapping 0→VISIBLE and 8→GONE so nothing changes at runtime. I won't introduce a helper for toggling empty versus list, because the same pattern repeats in other fragments with different view sets, and a plain constant swap keeps the edit mechanical. View must be imported in this file, which probably needs checking. The same cleanup applies to FreeCoursesFragment2, StudyMaterialFragment2 and StudyMaterialFragment4, CurrentAffairsFragment, QuizListFragment, TelegramFragment3 (including its Toast duration) and ExpandClickListener's getVisibility comparison. A test only needs to confirm that the empty and loaded states show the same views as before.